The key-opens table model in KeyOTable changes its rows when items are added, deleted or cleared, but it never tells the JTable. The view and its selection can therefore go stale, with missing repaints or a selected index past the row count. The table should stay in step with its data on every change.

Right now addItem bumps nbOpens and moves the new item left through openArray to its sorted place. delItem shifts the tail left and nulls the old last slot. clear nulls everything and sets nbOpens to 0. None of these fire a TableModelEvent, so JTable's row count, painting and selection model never hear about the change. The fix is to fire the matching event from each mutator: fireTableRowsInserted at the row where the new item stops, fireTableRowsDeleted at the row found, and fireTableDataChanged on clear. I could fire fireTableDataChanged everywhere, but that throws away the selection even on a single insert, so I send precise events instead.

To know the row, addItem records i where the sorted move stops. If the item moves all the way to the front, the default of 0 is already right. delItem starts row at -1 and fires only when a match is found. I fire after leaving the synchronized block so listeners don't run while the model lock is held. The sibling table models need the same treatment. The test should check that each add, delete and clear on KeyOTable keeps the model and view consistent.